The tip-option filtering in StoreDetails uses names copied from service-type code. The helpers and their parameters talk about "service types" and "zero types", but they operate on TipOption values. That misleads anyone reading or maintaining the tip logic. The names should describe tip options, and behaviour should stay exactly as it is.

getFilteredTipSetting returns null when the tip setting is missing, has no options, or has exactly three zero-percent options. Otherwise it builds a new list that starts with a single zero option, followed by every option whose percent is above zero. The two private helpers, isPositiveServiceType and hasExactlyThreeZeroTypes, and their parameters serviceType and serviceTypes, name the wrong concept. They probably came from code copied from Store's service-type handling. Store is getting the same treatment: its vague names in getServiceType and findServiceType, such as _serviceTypes, x and orderDtoOrderType, become descriptive ones.

I am renaming only, to isPositiveOption and hasExactlyThreeZeroOptions with option and options as parameters, and leaving the logic alone. That keeps the existing rules intact: the comparison stays percent > 0, and the zero count must equal exactly 3, so two or four zeros still do not return null. Both helpers are private, so the method reference in the stream filter and the hasExactlyThreeZeroTypes call in the null check are the only call sites to update. Existing tests should pass unchanged. A test could pin down the documented [0, 10, 0, 15] to [0, 10, 15] result and the exactly-three-zeros null case.